The sign-in helper used by the Robolectric tests can return too early. If an earlier test left the user manager holding a logged-in user with a nickname, the wait is met at once, before this sign-in has finished. Later steps then run against stale state. The helper should return only once the new sign-in has really completed.

Right now `SignIn.as` builds a `LoginActivity`, fills in the user and password fields, calls `login(null)`, and then waits until `UserInfoManger.getInstance()` reports both `isLogin()` and `hasNickname()`. That manager is a singleton, so it can still hold the user from the previous test. In that case the condition is true straight away and the wait proves nothing about the current login. The tests that follow, like the live home page and camera recorder ones, then continue while the real answer is still on its way.

I want a signal that belongs to this sign-in alone. The login screen closes once the sign-in is kept, so I make `login` final and also require `login.isFinishing()` inside the callable, while still checking the manager. Resetting the singleton between tests would also work, but that reaches into other code and still needs a look. Tying the wait to this activity keeps the fix inside the helper. A test should pin down that a second sign-in after an earlier test waits for its own finish.